The idle search panel on the map cannot be wired up end to end. The results list and the simple place list report taps through an opaque multi-action listener with numeric codes and custom callback types. The search helper's call sites do not line up with the results adapter's constructor. I want tapping a result, or a Recent or Saved row, to hand the picked place straight to the search helper. Toggling a row's saved state should report the new state, so the map view can run idle search.

Today IdleSearchResultsAdapter takes an IdleSearchCallback and a SaveToggleCallback. In bind it sets the place body's click to MultiActionClickListener(12, this, item), so the click goes through a shared listener keyed by an integer, and I find that dispatch hard to follow. IdleDestinationSearchUtil builds the adapter with named arguments callback and saveToggle, which do not match the constructor's clickListener and saveListener. Its click handler also receives a label and looks the item up again in labelToItem, even though the adapter already holds the SearchItem. I'll make the listeners plain Kotlin function types. Clicks become (SearchItem) -> Unit, bound with applyClickListener { clickListener.invoke(item) }. Saves become (SearchItem, Boolean) -> Unit, where the Boolean is the new saved state rather than the current one, so the caller stops negating it. IdlePlaceSimpleAdapter gets the same treatment with (String) -> Unit, and IdleDestinationSearchUtil swaps its callback types for lambdas. Then PiriMapView can construct it directly. I'm adding @JvmField to saveListener and to the Holder's binding, probably so non-Kotlin callers can reach the fields directly.

The lambda captures item at bind time, so a reused holder always carries its current row. I still need to check that the save-toggle bind code further down passes the toggle's new checked state, not the old one. A test should rebind a holder to a different row and confirm a tap reports that row's SearchItem. It should also confirm that turning the toggle on calls saveListener with true, and turning it off calls it with false.